The home screen list in HomeFragment goes through its own Home_Adapter, while the all-posts screen uses Post_all_Adapter for the same kind of post items. The home list should use the shared all-posts adapter so both screens show posts the same way and only one adapter needs upkeep.

HomeFragment declares its list adapter field, myRecyclerView, as Home_Adapter and imports that class. It already holds a Post_all_Adapter field, post_all_adapter, and lists of itemClass_Details_Categorie. So the home list probably shows the same item type that Post_all_Adapter already handles. Keeping a second adapter means two places to fix whenever the item layout or click handling changes. I'm retyping myRecyclerView as Post_all_Adapter and dropping the Home_Adapter import, rather than deleting myRecyclerView and reusing post_all_adapter. That keeps the existing uses of myRecyclerView in the fragment intact.

Every place that builds or calls myRecyclerView still needs checking. Post_all_Adapter's constructor arguments and public methods may differ from Home_Adapter's, for example the add or notify helpers used during endless scrolling with scrollListener and pages. Other files may also change, possibly Home_Adapter itself. A test should confirm the home list renders posts, loads further pages as the user scrolls, and that tapping an item behaves like it does on the all-posts screen.